The section header measuring code builds its measure specs with bare mode integers, 1073741824 and 0, so a reader cannot see which mode each dimension gets. The same holds for setVisibility(0/4/8) calls across the app. This code should state its modes by their framework names so it is readable and easy to check. Behavior must not change.

In SectionHeaderDecoration, when the header TextView is inflated, it is measured against the parent. The width spec is made from parent.getWidth() with 1073741824 and the height spec from parent.getHeight() with 0. Those values are View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. So the header fills the parent's width exactly, and its height is left free. ViewGroup.getChildMeasureSpec then subtracts the parent padding. I'll replace the literals with the named constants. That keeps the same values and the same behavior, and it makes plain that the height is unbounded on purpose. I considered restating the modes in a comment instead, but the named constants say it in the code itself.

The same cleanup applies in other classes, where setVisibility is passed 0, 4 or 8. I'll swap those for View.VISIBLE, View.INVISIBLE and View.GONE, and add the android.view.View import wherever a file lacks it. Comments that existed only to decode 8 and 0 can then be shortened. No new test is needed. Existing layout or visibility checks should keep passing unchanged.